In the remind-time settings screen, choosing a start time equal to the saved reminder end time labels the end as "次日" (next day). That is misleading, since an equal end time belongs to the same day. It should be shown as "今日" (today) instead.

When the start time is picked, the code writes it into start_setting_choose. It then compares it with the stored end time, which it reads from the preference "com.nd.android.todo.view.Setting.RemindEndTime" and parses with DateTimeFun.getDateFromStr using "HH:mm". The end label gets "今日" only when the start is strictly earlier than the end. Because of that strict comparison, equal times fall into the else branch and show "次日", which makes it look like the window spans a full day into tomorrow.

The fix is to make the comparison inclusive, so equality selects "今日", and to update the comment to match. The parsing, the preference key and both label strings stay as they are. Other places that pick or label the end time probably use a similar comparison and need a look so they agree on the equal case. A test should check three cases: equal times give "今日", an end later than the start gives "今日", and an end earlier than the start still gives "次日".